In a game against the AI with byo-yomi only (no main time, 10 seconds, 3 periods), the clock goes wrong after the player has let a period run out. When the player then passes, the player's reading clock keeps counting while the AI is thinking, so the player loses reading time on the AI's turn. It should behave like any other turn change: the player's reading clock stands still while the AI thinks and starts again when the AI answers. Add a test that pins this down.

In PlayCasualActivity, the turn-change code checks whether mSecondTimer is running. Before any period has run out, it cancels the running timer and resets its bar, so the next start begins a fresh period. Once readSecondTimeOut is set, it has to keep the timer's state, so it pauses or resumes. The two calls are swapped in that case. When the timer is running it calls resume(), which leaves it counting through the AI's turn. When the timer is stopped it calls pause(), so the clock would not restart on the player's turn. The fix is to put pause() in the running branch and resume() in the stopped branch. Cancelling or restarting the timer would throw away the partial period, and after a time-out that must not happen. The fix is limited to the readSecondTimeOut case. The path before any time-out keeps its current handling.

I add a test in PlayAiTest. It sets up a game with 0 minutes, 10 seconds and 3 periods. The player taps a point and the test waits for the AI's reply. Then it idles for 11 seconds so one period runs out, and asserts that the period label shows 2次 and that mSecondTimer is running. Next the player passes and confirms the dialog, and the test asserts that mSecondTimer has stopped. It waits until the move count reaches 4, which means the AI has answered, and then asserts that mSecondTimer is running again. Both halves of the swap are covered this way: the clock stands during the AI's turn and resumes afterwards.

The pass path probably reaches the same toggle as a normal move, but that needs a check. Other paths that use readSecondTimeOut could have a similar inversion and are worth a look.